The log-detail dialog's response handler, onFetchLogDetail, carries an annotation from an unclear `unnamed` package rather than the Otto `@Subscribe` annotation. The bus therefore probably never delivers the fetch result, and the loading dialog and log list may never update. The handler should receive the response like the other screens do.

LogDetailListDialog starts a FetchAcquisitionLogDetailTask in its constructor and expects onFetchLogDetail to receive the FetchAcquisitionLogDetailResponse. That handler dismisses the loading dialog, and depending on the result it either shows the empty view or fills the ListView. The method is marked with `unnamed.MethodMarker`. Otto only finds handlers tagged `com.squareup.otto.Subscribe`, so as far as the bus is concerned the method probably isn't a subscriber at all. The same marker is on handlers across the app, including FragmentAcquisitionLog, FragmentDeposit and CommissionListAdapter, so this is a project-wide fix and the dialog is one part of it.

The fix is to swap the import and the annotation, so the method signature and body stay as they are. I won't add any workaround such as polling or a direct callback, because the other handlers already use the bus. I still need to confirm that the dialog registers with BusProvider. A test should post a null response, an unsuccessful response, an empty list and a non-empty list. It should check that the loading dialog is dismissed every time and that only the non-empty list fills the ListView.